The in-app fake server cannot finish binding a mail address or phone to the signed-in account. Binding from account security stops at the code screen. The server should check the code that was sent, and on a match it should record the binding so tests can cover the whole flow end to end.

The fake AppServer already handles "app/customer/preBindAccount". That route refuses a mail or phone already found in accounts and otherwise answers success. Nothing handles the follow-up "app/customer/bindAccount" that the code screen sends once the code field fills. So the mine-module bind test can't go past reaching that screen. The code screen is probably the mine module's own VerificationCodeActivity, not the login one.

I'll add a bindAccount route. It reads bindType to choose between "phone" and "mail", then compares verifyCode against codes for that name. A missing or wrong code answers 100001021 "invalid code" and changes nothing. A match removes the used code, stores the password in accounts under the name, and sets "phone" or "email" on the signed-in account's profile. It uses getOrPut so a missing profile is created. The test should check three things: a wrong code leaves the profile without "email", the mailed code sets the email and the account password, and the screen goes back to AccountAndSecurityActivity.